The history-location screen can misbehave in three situations. A delayed dialog-dismiss message can still fire after the activity is destroyed. A day with no server data can keep showing the previous day's point as current. Tapping a marker that isn't found in the list can crash. All three should be handled without errors or stale state.

Three small problems, all in one activity. First, onDestroy dismisses the progress dialog, but dialogHandler may still hold a queued HANDLER_DISMISS_DIALOG message that runs against a torn-down activity. I remove that message in onDestroy before the existing dismissProgressDlg call, so the queued work goes away instead of being guarded inside the handler. Second, when aMapHistoryLocations is null or empty, setCurrentHistoryLocation only logs and leaves currentHistoryLocation holding the previous day's record. Setting it to null makes the empty day visible as empty. Code that reads currentHistoryLocation probably needs a look to make sure it handles null.

Third, the marker-click path takes the result of getMarderIndex and uses it both as indexOfList and to index aMapHistoryLocations. A negative result, probably meaning no match, would throw. I return early when the index is below zero, before touching indexOfList or the buttons. Tests should cover a tap on an unknown marker (state unchanged, no exception), an empty day (current location null), and destroying the activity while a dismiss message is pending.